The click handler for the unsaved-changes warning dialog's buttons is hard to read. It casts the same owner object to the dialog type over and over, casts the view model's lazy value to the workout creator view model by hand, copies a field into a local of the same name, and repeats a null check on a context that cannot be null. I want this handler tidied so its intent is easy to follow. Its behaviour must not change.

Today `onClick` copies `this.index` into a local `index` that shadows the field for no reason. It runs `Intrinsics.checkExpressionValueIsNotNull` on the result of `requireContext()`, which already refuses to return null. At the end it writes `(UnsavedChangesWarningDialog) this.owner` three times. Twice it is wrapped in a `(WorkoutCreatorViewModel)` cast on `viewModel.getValue()`, and that cast is the only reason the `WorkoutCreatorViewModel` import exists. Nothing here is wrong, but the noise hides the three things that matter: close the dialog, clear `hasUnsavedChanges`, and set `dismissWarning` to true.

I will keep `owner` as an `Object` in the constructor, so I don't have to touch every place that creates the listener. Instead I will hold one local `dialog` of type `UnsavedChangesWarningDialog` and use it for `findNavController` and both view-model writes. Dropping the view-model cast only compiles if the dialog's `viewModel` field is typed as a lazy of `WorkoutCreatorViewModel` and not a raw `Lazy`. I still need to check that field in the dialog class and give it the type argument if it lacks one. The same pattern is being cleaned up in sibling classes, such as the typed view-model lazy in the exercise-type creator fragment. With the casts gone, the `WorkoutCreatorViewModel` import can go. I will drop the shadowing local and read the field directly.

The order of side effects has to stay the same. The preference is written with the inverted checkbox state and applied before navigating up. The view-model flags are set after that. A test should click each of the two handled buttons and check four things: the pref key holds the inverse of the checkbox, the nav controller navigated up, `hasUnsavedChanges` is false, and `dismissWarning` emits true.